The dispatch order detail screen loads its order but only binds the status and evaluation layout. Everything else that should react to the loaded order stays unpopulated, so the nurse cannot see full order details. Loaded order data should drive the whole screen.

Today the order observer in DispatchDetailActivity sets dataBinding.layout from the status, with 0 when the order is null. It sets lyEval to the order or to an empty WaiterOrderBean, and stores orderBean. Nothing else reacts to the loaded order, so the remaining detail content never gets filled. The app already routes screen-specific handling through shared dispatchers keyed by screen and an integer case. Other screens use CaseObserver and RefreshOrderObserver with such a number. So rather than inline more binding code here, I hand the order to ObserverDispatcher with this activity and case 4, after orderBean is assigned.

The order can be null, so the dispatcher's case 4 probably has to tolerate a null value. I still need to check that 4 maps to the detail handling and does not clash with another screen's case. A test should open a dispatch row's detail and assert that the order's fields appear.